Several medicine-tab screens misbehave in ways the tests never catch. If the user leaves the medicine form while it is still being sent, the late reply can crash or throw inside a callback, and nobody sees the error. After the user denies the storage permission on the photo upload screen, the app asks for it again straight away. A link in the rules page that no installed app can open may crash instead of being absorbed. I want the tab's tests to cover these cases and fail when any of them comes back.

Right now the medicine tab tests open MainActivity through the shared start helper. That returns the activity and nothing else, so a test has no way to drive the lifecycle. To show that leaving a screen mid-request is harmless, I have to be able to pause, stop and destroy it. So openTab should build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController in a field, with main taken from controller.get(). The rest of the file keeps using main as it does today. The menu-failure test still goes through start, which is fine because it never needs to tear anything down.

Why crashes go unseen is the core of it. Network answers arrive through RxJava subscriptions. When a callback throws after its view or fragment is gone, RxJava sends the throwable to its global error handler rather than to the test thread. A test that only waits for a condition passes anyway. The shared base class is getting a helper that installs a collecting handler on RxJavaPlugins, idles the main looper for about a second so pending answers can land, resets the plugins, and asserts the collected list is empty. I will use it at the points where stray answers are likely.

The new form test fills in name, family and company name on the TYPE_AUTH form, taps submit, destroys the activity through the controller, and then settles. It pins one thing only: a reply that arrives after the screen is gone produces no error. The app-side fix probably ties the subscription to the screen's lifecycle or disposes it on destroy. That lives elsewhere and still needs a look, but the test should not depend on how it is done.

The request-list test has a quieter version of the same issue. Clearing the search triggers two loads. The second answer can arrive around the time the refresh is requested, so the first row of the refreshed list becomes uncertain. Settling after count(list) == 10 lets that answer land and surfaces any error it raised before the new request is added and the refresh listener fires. Because the helper throws InterruptedException, this test and the new one need throws Exception.

For the upload screen, the photo-picking test should first tap btnChoosePhoto without the permission and capture the last permission request. It then feeds a denial to onRequestPermissionsResult with code 1 and PERMISSION_DENIED. The check is assertSame on the last request: the object must be identical, so no new request was made in response to the denial. After that the existing flow grants READ_EXTERNAL_STORAGE and taps again, which shows a later explicit tap still works. A standalone version of this check is going into the request tests as well.

For the rules web view, turning on checkActivities(true) on the shadow application makes startActivity throw when nothing resolves the intent. With that on, shouldOverrideUrlLoading on the web view client, given "unknown:link", must return true without throwing. That means the client keeps the link out of the web view and absorbs the failure to open it. I turn this on only after the HTML assertions so it cannot affect the earlier page load.